Several my-info Robolectric test classes, SettingsTest among them, each keep their own identical private copy of the helper that follows a started activity. The copies can drift apart and add clutter. The tests should use one shared version from the common session support instead.

Right now SettingsTest defines a private static generic next(Activity, Class). It takes the next started intent from the shadow activity, asserts that its component class name matches the requested type, and builds and sets up that activity with Robolectric. FenceTest, FaqFeedbackTest and RealNameTest carry the same body. MyInfoSession already holds the shared session helpers these tests use, such as login and click. So the cleanest move is one next there, which every test statically imports the same way it imports click. A base test class would be heavier, and the tests already lean on MyInfoSession.

In SettingsTest this comes down to deleting the private method and adding the static import of MyInfoSession.next. The call sites keep the same signature. Imports such as Intent, Robolectric and shadowOf may still be needed by the rest of the file, so I need to check before pruning them. The shared next has to keep the same assertion on the component class name, so a wrong navigation still fails loudly. The existing settings test, aboutContactsCacheAndUsageUpload, should pass unchanged.